The randomize-in-component compliance check still calls the old hit-reporting, cancellation, component lookup, methodology lookup and display-name helpers. The shared check base, the project model and LintUtils are moving to a single set of helpers, and the other checks are being moved in step. This check has to follow so that it keeps building and running alongside them. Its behaviour must not change: which calls are flagged, which components are skipped as tests, and how the hit message reads.

Right now the check walks every non-test component class. Each time round it calls checkCanceled(). It gathers the functions declared locally on the component and walks each body with a ComponentHidVisitor. When a flagged call has an occurrence, the visitor reports it through createLineHit(path, line, message, null). The message quotes LintUtils.getDisplayName of the called element and of the component. getNonTestComponentClasses gets its candidates from project.getComponentClasses(). It builds the methodology-specific "_test" name from project.getMethodologyVersion(), so classes derived from the test base are left out. All of these names belong to the old helper set. The checks changing alongside this one, such as Check_R_1274, Check_R_1304 and Check_R_1217, are already being moved to the new set.

I will move the same calls here. The hit goes through addHit with the visitor's parserPath. Cancellation becomes checkTimeout(). Names come straight from RfNamedElement.getName(). Components come from project.getAllComponents(), and the test prefix from project.getLibraryKind(). I am not adding a local compatibility shim that would keep the old names alive. That would leave this check out of step with the others.

Some things still need a look. I have to confirm that getAllComponents returns the same set as getComponentClasses did, and that it keeps the same map shape, keyed by class name. I also have to confirm that the parserPath field the visitor now reads is set for each function walk the same way path was. Changing getDisplayName to getName might change message text for parameterized or scoped classes. A test should lock in the exact message "'randomize()' is used in 'my_comp'!" and the reported line. It should also check that a component derived from the methodology's test base class gets no hit, for both the ovm and uvm prefixes.